CriticalLock's tryLock() only reports whether the lock is free and never takes it, so a caller that gets true does not actually hold the lock. The timed tryLock has the same problem after waiting. Several threads can believe they own the lock simultaneously. A successful tryLock, plain or timed, must really acquire the lock.

Right now tryLock() returns !this.isLocked with no synchronization and without setting isLocked, so it is a peek and not an acquire. The timed variant waits on timeLock, then either returns !isLocked from inside that block or returns true, again without claiming anything. Two callers can both see true and both proceed, and the unsynchronized read of isLocked may also be stale.

I'll make tryLock() check and set isLocked inside synchronized(innerLock), matching how lock() and unlock() guard the flag. Then the timed version can simply wait and finish with a call to tryLock(). That call has to happen after the timeLock block is released, not inside it. Unlock takes innerLock before timeLock, so taking them in the reverse order could deadlock. Doing the claim through tryLock also means that when several waiters wake, only one of them wins. A test should start many threads calling tryLock and the timed tryLock, and assert that exactly one succeeds until unlock is called.